The main navigation graph has no destination for a general in-app web view, so features that need to open a web page cannot navigate to one. The face recognition screen also cannot navigate onward within the main graph.

In addMainNavGraph, nearly every destination receives rootDest so it can navigate within the graph. FaceRecognitionScreen is an exception: like ClosetScreen, it is built with no arguments. The graph also has no route for showing a web page in the app. I plan to add a composable entry for WebViewPage.route that hosts WebViewPageScreen(rootDest), and to pass rootDest to FaceRecognitionScreen as well. Both screens probably need it to open other pages or to go back.

The nearby ThirdAppPage entry uses composable(route = routeOf(...)) instead of composableRoute, and I follow that style. WebViewPage appears to expose a route instead of a page, so routeOf(WebViewPage.route) has to resolve to the same string that callers navigate to. Both screen signatures need a rootDest parameter, which belongs in their own files. A test should check that navigating to the web view route shows WebViewPageScreen and that the face recognition screen still renders.